The shared order interactor base class runs on home-grown scope, job and launcher wrappers. It reaches its event handler through a reflective-looking adapter that names the method by a descriptor string. Its property names also differ from the ones the active and history interactors already use. Subclasses therefore need alias getters, and they cannot properly override the event handler.

I want the base class to use the standard kotlinx.coroutines scope, job, flow and launch APIs. It should share the subclasses' names for the events sink and the cross-city checker. Watcher failures should be logged. Each upcoming watcher should keep rechecking orders once a minute while it is running.

Today the base class implements AppScope. It builds its context from JobFactory.supervisorJob(), IoDispatcher.INSTANCE and an OrderWatcherExceptionHandler keyed on ExceptionHandlerKey.INSTANCE, and it holds StandaloneJob references queried through isRunning(). The event subscription is wired through FunctionReferenceAdapter, which carries a name and a JVM descriptor string for onReceiveInternalOrderEvent, then through TransformFlow and FlowLaunch.launchIn. Why it has that form is unclear. It does mean the compiler never checks that the handler exists with that signature. The upcoming watcher goes through CoroutineLauncher.launch with an UpcomingOrdersTask, so the periodic behaviour is hidden in a separate class.

My plan is to make the class a plain CoroutineScope. Its context becomes SupervisorJob() + Dispatchers.IO + a CoroutineExceptionHandler that logs "watcher failed" through logger. The supervisor job still keeps one failing watcher from cancelling the others. The logger is abstract and gets overridden by a subclass constructor parameter. Because it is read only inside the handler lambda, it is used at failure time, after subclass initialisation, and not during base construction. The subscription becomes subscribe("UpcomingOrdersWatcherTag").onEach(::onReceiveInternalOrderEvent).launchIn(this). For that to compile, I declare onReceiveInternalOrderEvent as an abstract suspend function. The subclasses then have to implement it with override, and the history interactor's private version becomes an override. The upcoming job becomes a launch containing a while (isActive) loop that calls processOrders and then delays 60_000 ms.

I considered keeping the wrapper types and only fixing the handler reference. That would still leave two parallel job abstractions alongside the real Job that the subclasses already use with launchIn and async. Moving fully to Job and isActive removes that split. The rename of orderSink to internalOrdersEvents and orderPolicy to autopilotHelper follows the same logic. ActiveOrdersInteractor already takes constructor parameters by those names, so they can simply become overrides. Its old getters can stay as plain vals for callers that still use the old names. ActiveOrdersInteractor also has to extend BaseOrderInteractor directly instead of BaseOrdersInteractor plus OrderEventsHandler. In processOrders, the status check becomes isActive() and the reason passed to InternalOrderState becomes OrderStatus.DEFAULT. I need to confirm that those members really exist on the status and enum types.

The guards must keep their current behaviour. startWatching resubscribes only when watcherJob is null or no longer active, and it calls updateWatcher in every case. updateWatcher returns early while an upcoming job is active, so at most one runs. An empty list goes to stopUpcomingOrdersWatcher. That function logs only for an active job but calls cancel() regardless, and cancelling a finished Job is harmless. The loop itself checks nothing but isActive. Stopping it when the orders run out therefore depends on something cancelling it, and I still need to check that the path through processOrders actually reaches updateWatcher or stopUpcomingOrdersWatcher once the list empties. The delay is cancellable, so cancelling the job during the wait ends the loop promptly.

Other files move along with this one. The photo picker drops its per-site handler and callback classes in favour of lambdas and a shared logging handler. The history interactor switches to checking OrderChangedEvent. Every subclass of BaseOrderInteractor needs the renamed overrides and a handler implementation, and I still need to track down any that remain.

Tests should run under a test dispatcher with virtual time. They should check four things. Calling startWatching twice subscribes only once. Emitted events reach onReceiveInternalOrderEvent. A non-empty list starts exactly one upcoming job, which calls processOrders again after 60 seconds, and an empty list cancels it. A cross-city order in the accepted-ready state produces one StatusChangedEvent with ACCEPTED and the tag, and is dropped from orders. A final test throws from a watcher and expects a logged failure while the sibling job keeps running.